TableCellAction's attribute getters (table name, operation, section index) and its unknown-operation error report reach the environment and error channel through `getContext2().popParam()`. Sibling actions such as IndicatorGUI, PictureOperation, AlertGui and LocationOperationRunner are moving to a single current-context access path. TableCellAction should resolve its attributes and report errors through that same context, so all action tasks read their environment consistently and errors land in the same place.

Today each of getTableName, getOperation and getSectionIndex calls `getContext2().popParam().getEnvironment()` twice. Once is to resolve the raw LedData, and once more is for the environment handed to getString or getInteger. The else branch for an unknown operation also calls `popParam().reportError(...)`. The name popParam suggests it may do more than read a value, possibly popping parameter state. If so, calling it twice per getter, and again for the error, could leave the two environments different. I'd want to confirm that in the context class, but either way these calls should go through the current-context accessor, `getContext().getEnvironment()` and `getContext().reportError(...)`. That is what the other action classes are switching to.

I'll keep the change narrow. The resolve* methods, the getString/getInteger conversion and the attribute labels stay as they are. The moveToSection branch still passes getSectionIndex to setSelectedGroup, and the method still returns `LedData.getNullInstance()` for every operation. I could have collapsed the two environment lookups into one variable, but I'm leaving that shape alone to keep this a pure accessor swap. Any remaining `popParam` callers elsewhere need a look too.

A test should check that each getter resolves its attribute against the current context's environment. It should also run an unknown operation and assert that "Unknown string operation: …" reaches that context's reportError, with the null instance still returned.